On the main screen the chart only offers the days in its first window (23..37), so there is no way to drag back to earlier days and pick one. Dragging the chart sideways should bring earlier days into view, and tapping one should select it just like any visible day.

The chart is a LineChartView. The starting window seems to cover days 23..37, with day 30 probably standing for today, since the picked day starts at 30. Dragging probably does nothing useful now, because the lines or the maximum viewport end at that window. The fix I want is to give the chart data and a wider maximum viewport that reach back before the window, so the library's own scrolling does the work. I prefer that to rebuilding the data as a drag happens. Whatever sets the viewport must still respect each line's bounds: QuickBio asks for y 100..-100 and has to end up at 0..100. The day marker must stay a grid line in the axis colour that is wider than one pixel.

The new test, j2, dispatches DOWN at x 0 and then MOVE and UP at the chart's full width. It then checks that currentViewport spans day 15, with left below 15 and right above 15. It taps day 15, expects the b_date_on button to show today minus 15 days, and checks through shows that the screen displays that day. Tapping has to map chart x to the right date even after the viewport has moved, which is the edge case most likely to break.